On the map, if I open one position's info bubble and then another while the first one's address is still loading, the late address result overwrites the marker now on screen with the first point's data. The bubble then shows the wrong position. Each marker's info should stay with its own point.

The refreshMark handler in MapPopviewAdapter receives an address result keyed by "adress", "loading" and "id". It finds the entry in HomeGoogleFragment.localPositions with that id and stores the address on it. Then it always rewrites cMarker's snippet with that entry's JSON. cMarker is whichever marker the adapter last rendered, so when lookups overlap, a reply for an earlier point gets written into the snippet of the marker showing now. That marker then carries the wrong latitude and address.

The fix is to keep updating the address on the matching localPositions entry, but rewrite cMarker's snippet only when hoderPositionDto, the DTO currently shown, has the same id. Mapping ids to markers would be heavier, and the stored address already reaches other markers when they render again. A test should delay one point's geocode, open the other marker, then let the delayed result through. It should assert that the open marker's snippet still holds its own latitude.